The auto-play background adapter is hard to read and maintain. Its null checks, its click and cover callbacks, the property delegate behind `items`, the image loading in `bindCover` and the view-holder lookup all go through short names whose meaning is unclear. The surrounding code now works with Kotlin's `Unit`, `ParamCallback`, standard property delegates and the AndroidX `Observer`, so the adapter should be expressed against the same types. It should also use the real Glide and RecyclerView calls. Behaviour must stay exactly as it is: the endless loop, cover-first binding, sorted items and auto-play.

The adapter presents its list as an endless loop and shows a cover until the player becomes visible. Several of its collaborators are named opaquely. `clickListener` is a `Supplier<q65>`, `coverGetter` is a `t95` invoked through `.h(...)`, and parameter and value checks go through `qa5.f` and `qa5.e`. The `items` property is backed by an `rb5` that is read with `.b(this, delegates[0])` and written with `.a(...)`, against an `nc5[]` built with `hb5.e(new va5(...))`. `bindCover` loads the cover with a chain of `en3.a(itemView).J(cover).s1(t50.k(100)).Q0().u0(mediaHelper)`. The position lookup calls `linearLayoutManager.Y(position)` and `recyclerView.g0(view)`. None of this says what it does.

Neighbouring code is moving to real types, and the adapter has to follow. `ItemsObservable` now extends `ObservableProperty<Object>` and overrides `afterChange`. That means `itemsDelegate` should be typed as `ReadWriteProperty<Object, Object>` and accessed through `getValue` and `setValue` with a `KProperty`. The fragment that builds the adapter now imports `kotlin.Unit` and `unnamed.ParamCallback`, and it supplies a cover provider with an `invoke(BackgroundVideo)` method. So the constructor should take `Supplier<Unit>` and `ParamCallback<? super BackgroundVideo, ? extends CoverModel>`, and `bindCover` should call `invoke`. The delegate array becomes a `KProperty[]` built from a `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`. That mirrors how the view model now builds its `$$delegatedProperties`. Where `Reflection` resolves from in this file still needs a look.

I could wrap the old names behind small adapters instead. That would keep the unclear vocabulary alive and leave two ways to express the same thing. Mapping each call to the API it evidently performs is the clearer route. `Y(position)` on a `LinearLayoutManager` returns a `View` for a position, so it is `findViewByPosition`. `g0(view)` on a `RecyclerView` returns a `ViewHolder`, so it is `getChildViewHolder`. The image chain reads as Glide: `with(itemView)`, `load(cover)`, a 100 ms cross-fade via `DrawableTransitionOptions.withCrossFade(100)`, `centerCrop()`, then `into(mediaHelper)`. The `Q0` step as `centerCrop` is my inference and is the one mapping I most want confirmed visually. For the null checks I keep the same f/e pattern under `Intrinsics`. Whether that class exposes those two names, rather than something like `checkNotNullParameter` as the fragment uses, still needs checking.

Some details must stay intact. The unchecked cast of `coverGetter` from the wildcard type to `ParamCallback<BackgroundVideo, CoverModel>` remains, and it is sound only because the adapter reads covers and never passes them back in. `setItems` still checks its argument first. The delegate index stays 0, since `delegates` has a single entry. With the new delegate, setting items must still trigger the sort and the refresh. `afterChange` sorts with `ItemOrderComparator` only when the new list has more than one element, then calls `notifyDataSetChanged`. The constructor still hands the same list to `ItemsObservable` as both initial and current value.

Callers elsewhere need consistent names. The fragment now calls `setSelectedPosition` and `scheduleAutoPlay$default`, and it observes `getBackgroundVideos()`. I should check that the adapter exposes the auto-play entry point under that name, since only `setSelectedPosition` is evident here. Other users of `AutoPlayAdapter` probably need the same `Unit`/`ParamCallback` types.

Tests should pin down several things. A `setItems`/`getItems` round trip must return the sorted list and fire one data-set change. A single-element list must skip sorting. `bindCover` must ask `coverGetter` exactly once for the given background. The position lookup must return the holder for a laid-out position and null when the layout manager is not linear or the view is absent.